Several fragments declare their navigation controller with an unclear single-letter type from the navigation library instead of the library's NavController type. This makes the code hard to read and fragile. Every fragment's navController should be typed as NavController, consistently across the app.

SelectScheduleVCFragment imports androidx.navigation.y and declares its lateinit navController with that type. The same pattern appears in many other fragments: some import y directly, others write the fully qualified androidx.navigation.y. The name y says nothing about what the field holds. The field is clearly the navigation controller, and NavController is the documented public type for it. I am switching the import and the field type to NavController in this fragment. That is cleaner than keeping the odd name and adding a comment.

The same change has to go into every fragment that uses y. Where the qualified form is used, I will keep it qualified and only change the last part of the name. AddFuelLogFragment is different: its getter wraps requestManager in a y(...) call. There it should return requestManager directly as a NavController. Whatever assigns that property probably needs a look, to confirm it already yields a NavController. A successful compile, plus navigation working from this screen, is the check I care about.